The Parcelable creators still deserialize through the project's own parcel.ParcelReader helper. They should use the standard Play Services SafeParcelReader instead, so that parcel parsing runs through one shared reader across the codebase. Wire behavior for existing fields must stay the same.

Right now TagInfoCreator.createFromParcel reads the object header with ParcelReader.readHeader, which gives the end position. It then loops over field headers, keyed on the low 16 bits. Field 2 becomes tagId via ParcelReader.readInt, and any other field is passed to ParcelReader.skipField. At the end it calls ParcelReader.checkEnd. The structure is sound. It just depends on a helper I want to retire in favour of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls map one to one: validateObjectHeader, readInt, skipUnknownField, ensureAtEnd. I keep the switch, the loop condition and the construction of TagInfo exactly as they are. I don't rewrite the loop or add an adapter, because a direct swap keeps the diff mechanical.

The same swap applies to the other creators, such as EventParcelCreator. There the string and bundle reads become createString and createBundle. I still need to check that SafeParcelReader is on the classpath and that its header-validation failure behaves comparably. A round-trip test should write a TagInfo with field 2 plus an unknown field, and check that tagId survives and the unknown field is skipped.